When the home top info request fails (for example with an HTTP 500), an IB's member info never reaches the shell. The account isn't marked unsigned and doesn't get the member tab. One failing call shouldn't hide the result of the other, so member info should still apply.

Today `fetchMemberInfo` zips `getHomeTopInfo()` and `getMemberInfo()`, and each falls back with `onErrorReturn { null }`. Rx streams probably reject a null emission, so the fallback itself likely becomes an error. The zip then fails as a whole, and the combiner never runs for the request that did succeed. As a result, `signLiveData` and `possessionIBLiveData` are never posted.

I'll make each fallback return an empty `Response()` instead of null. The combiner already checks `isSuccess()` and `getData() != null` before posting anything from top info. An empty response probably fails those checks, so it is skipped cleanly while the member info branch still runs. The same change on the member info side covers the reverse case.

The test should serve a 500 on the home top endpoint. It should register a referral from the current user and log in as that user. It then waits for `signLiveData` to be false and `possessionIBLiveData` to be true, which confirms that member info still lands when top info fails.